When the station handler raises a report obligation's level as the train nears the station, the holder's `level` still reports the value it was created with. Only `alert` changes. Anything reading `level` sees stale data. The two should always agree on the current level.

Right now `ReportObligationStateHolder` keeps two separate pieces of state. `level` is an immutable constructor `val`. `alert` is a `var` that starts as a copy of `level`, and the station handler overwrites it at each new position. `show()` decides between `ReportObligationStatus.ALERT` and `BUTTON` from `alert`, so that path works. But once `alert` is raised, `level` no longer matches it. Any consumer that reads `level` gets the original value.

I'll make `level` a `var` and turn `alert` into a property that reads and writes `level`. That leaves a single source of truth, and the handler keeps using `alert` without changes. Writing to either name updates both. I'm not removing `alert` because the station handler refers to it. Other files that construct or read the holder probably need a look to confirm that none of them relies on `level` staying fixed.

A test should create the holder with a non-ALERT level, then set `alert = ObligationLevel.ALERT` and check that `level` reads ALERT. It should also set `level` directly, check that `alert` follows, and confirm that `show()` then produces the ALERT status.